The analytics preferences test is unreliable now that app startup also starts the uploader's session in the background. That session work can change preferences while the test is still checking them. The test should see the true defaults every time, with no timing race.

Right now the test calls AnalyticsRestart.start(), which re-runs the Application's onCreate. Without a held session, that start now ends with settle(), which drains the sink and both uploader schedulers, so the uploader's session start has already run by the time it returns. That session work probably writes to the same store, for example isFirstOpen or the event counters, before the test reads isFirstOpen, eventCountAll, dnsMode and the upload fields. The test then compares against values the session has already changed. Trying to correct the expected values instead would tie this test to the session logic, which is not what it is meant to check.

So I start with the session held. In that mode the helper parks the uploader scheduler on a latch and only waits for the sink. The preferences stay as AnalyticsPreferences creates them while the test reads defaults, writes values and checks the raw "guru_analytics" SharedPreferences keys, including total_duration_fg_event through getTotalDurationFgEvent. At the end I call releaseSession() so the held task is freed and the scheduler does not sit blocked. If an assertion throws first, the next start() releases the leftover hold anyway. The assertions stay the same, so the test still pins the defaults and their stored key names.